Two small readability problems sit in the coins purchase activity. The AsyncTask's onPostExecute names its Integer parameter file_url, which misleads anyone reading it. The action bar setup also keeps a throwaway local for its display options. Both should read clearly, and behaviour must stay exactly as it is.

In onCreate, the action bar code puts ActionBar.DISPLAY_SHOW_CUSTOM into a local nOptions and then passes it to setDisplayOptions. Nothing else uses the local, so I can pass the constant straight in. The value is the same either way. In the inner AsyncTask, onPostExecute takes an Integer called file_url. That name was probably copied from a download task. This one writes to the database through DatabaseManagement and shows Toasts, so the name tells the reader something false. I'm renaming it to result, which fits an AsyncTask's result type.

The rename has to cover every use inside the method, and the call to super.onPostExecute is one of them. I'll check the body between the database open and the Toast calls for any other reference to file_url so nothing is left pointing at the old name. Neither edit changes behaviour, so no new test is needed. A build that compiles, plus the existing purchase flow still showing its Toasts, is enough to confirm it.